The nearby pollution/station list has several display glitches. A row with a real distance can sometimes show no distance at all, apparently left over from a row that had none. An item whose distance falls exactly on a section boundary belongs to no section, so the section index jumps to the top. While more stations load in the background, the list refreshes before the new results are actually stored. The list should show distances reliably, group every item correctly, and refresh only once the new data is really there.

In the row binding, when `currentStation.getDistance()` is 0.0 the distance view is set to GONE, but the other branch never sets it back to visible. Because list rows are recycled, a view that once held a zero-distance station keeps its distance hidden for every station bound into it later. The fix is to set the view to VISIBLE in the non-zero branch before filling in the text.

In the background paging task, `notifyDataSetChanged()` runs as soon as `trainStations` is non-null. That is before the `isCancelled()` check and before the new items go into the cached result and into `MapDataCache.getInstance().poiNearby.result.second`. So the adapter refreshes against data that has not changed yet, and a cancelled task still triggers a refresh. I will move the notify inside the not-cancelled block, after the `addAll`, and just before `nextPage()`.

The section lookups use strict comparisons on both ends. An item whose distance equals a bound matches no section. `getPositionForSection` then falls back to position 0, and `getSectionForPosition` reports section 0. The comments describe this as intended, but it misplaces real items. I will make the lower bound inclusive and keep the upper bound exclusive in both methods, so neighbouring sections split cleanly with no overlap, and I will reword the comments to match. I still need to check how `getSections()` builds its pairs so that the first section's lower bound covers a distance of 0. Tests should cover an item exactly on a bound landing in the upper section, both methods agreeing for that item, and a recycled row showing its distance after one with zero distance.